The connect flow has no test for two failure paths that users can hit. In the first, no servers are cached and no token is available. In the second, the cached default server stops answering and every token has expired, so no replacement server can be requested. Each path should end in its specific error dialog ("no servers available" and "cannot connect, server not responding"), and the second should leave the status Disconnected. Without a test, a regression here would leave users with no explanation.

ConnectTest already drives the real connect flow against a stub backend. It uses connectAndWait and exposes the status and dialogError state. Nothing yet checks what happens when the cached server list is empty and no token exists. Nothing checks a dead default server combined with expired tokens either. Both should surface distinct strings: noServersAvailable and cannotConnectServerNotResponding. I'm adding one test that walks through both. First I clear ServerListStore and TokenStore, connect, and expect noServersAvailable. Then I restore the saved token and refill the list through ServersClient.fetch. I mark the first server down and expire tokens (including refresh) through the stub's control endpoints, then connect again.

The stub endpoints take plain POSTs, so a small local helper built on HttpURLConnection is enough. It avoids a new client just for the test. The helper reads responseCode so the request actually completes. The second connect should end with status Disconnected and the server-not-responding dialog. Expiring tokens breaks shared state, so the test calls start() at the end to set up a fresh account and token for the other tests. I should probably check whether a failed assertion would skip that reset.